NavigationTestScreen still uses the old screen base and string helper packages. It overrides render, reads its input with readInput and checks this.input. The other display screens, such as PaintScreen, DatePlotScreen and DemoScreen, are moving to the shared base class in app.screen and the fragment utilities in app.fragment. They also move to the renamed message entry point and command field. This screen should match them, so it keeps compiling against the shared base and is still dispatched to. Its behaviour must not change: the same replies for ".", "u", "d", "l", "r" and "h", and the same status string.

NavigationTestScreen extends ScreenBase from the screens package and overrides render(byte[]). It calls readInput to fill this.input, then compares the whole string against ".", "u", "d", "l", "r" and "h". "." sets all four direction flags on and sends the full layout. Each letter turns one flag off and replies with buildStatus(). "h" turns the flags back on but replies with a status. buildStatus sets homeOn only when all four directions are off. It then builds the reply by nesting StringHelpers.buildPair calls and wrapping them in concatStrings.

The sibling screens are being moved onto app.screen.ScreenBase, where the override is processMessage(byte[]), parsing is parseCommand, and the parsed text sits in this.command. The string helpers now live in app.fragment.FragmentUtils. If this screen stays on render/readInput/this.input and the old imports, it probably no longer overrides anything on the new base and fails to build. So I rename the override and the parse call, switch every this.input comparison to this.command, and repoint both imports.

For the helpers I only swap StringHelpers for FragmentUtils and keep concatStrings and buildPair, with the same call nesting and .append(...).toString() chaining. DatePlotScreen already uses FragmentUtils.concatStrings. PaintScreen calls FragmentUtils.buildPair(...).append(...), so buildPair probably still returns a StringBuilder, though I should confirm its signature. I am not restructuring buildStatus or the branch logic. This is purely a move onto the shared API, and the whole-string equals checks stay as they are.

A test should drive processMessage with "." and check the full layout string. It should then send "u" and check that the status carries "-" after both ^u and ^h. After "u", "d", "l" and "r", only home should be on, with no "-". "h" should restore the flags and return a status, not the layout. Unmatched input should still yield "{}". Other screens still on render or readInput need a look too.